The playlist manager service announces playlist events to the rest of the app: a load error, a playlist loaded, a playlist that could not be loaded, and an expanded playlist becoming current. Each announcement calls a method named `a` on the local broadcaster. That name says nothing about what it does, and it does not match the descriptive method name the broadcaster class exposes. The class should use the broadcaster's readable send-broadcast API, so that its code reads clearly and stays consistent with the other playlist manager, which is moving to the same API.

Today every outgoing notification in this class ends with `broadcaster.a(intent)` or `broadcaster.a(localIntent)`. That covers the filename-only broadcast, the error broadcast that adds the playlist id when there is one, the loaded and not-loaded branches of the load path, and the broadcast sent after `currentPlaylist` becomes the expanded playlist. The intents themselves carry an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The only thing wrong is the call. The method name `a` is opaque and unlike the `sendBroadcast` name the other playlist manager is being moved to.

The fix is to call `sendBroadcast` with the same intent at each of these call sites. It is a rename of the call and nothing else. Intent construction, extras, ordering, and when `currentPlaylist` is assigned all stay as they are.

I considered wrapping the send in a small helper, since the same call appears in several places. I'm not doing that, because the companion class keeps its own direct calls and matching it is the point. I also need to check that the broadcaster's type really provides `sendBroadcast(Intent)`. It probably is a LocalBroadcastManager-like type whose name has to become readable at the same time. If other classes still call `a`, they need the same rename, or the build breaks.

There are no new edge cases, because every conditional branch already broadcasts once and still does. A test should register a local receiver and check three things: a successful load delivers the loaded intent with filename and playlist id, the not-loaded branch delivers the status and filename, and the error path includes the playlist id only when one is supplied.